The wrong-word book's review test opens the book without anyone signed in, so it depends on whatever sign-in state an earlier test leaves behind. The test should sign the user in explicitly, and it should start and end signed out, so it passes in any order.

Right now theBooksWordsGoOnToTheirReview opens SPWrongWordActivity with no signed-in user. It then expects the book to show "共2个单词" and the "复习" button to hand those words on to the review. The book belongs to a user, so this only holds if some user is already signed in. Either other tests leak that state, or the book stops loading once sign-in is enforced. The sibling wrong-words test has the same gap. Other tests are dropping their hand-built Gson User in favour of ProgramStart's earlier-login helpers, so I'll use those here too and not build a user by hand.

I'll add a signedOut method carrying both @Before and @After that calls ProgramStart.signedOutEarlier(). That way every test starts clean and leaves nothing behind for the next one. Inside the test, ProgramStart.logInEarlier() runs before the book opens. The assertions stay the same: the signed-in user's book still counts 2 words and "复习" still opens their review.